The playlist cache's one-day maximum age is written as a hand-computed millisecond literal, and it is spelled differently in each podcast activity and playlist manager: 86400000L, 1000L * 60 * 60 * 24, 24*60*60*1000. Comments repeat the arithmetic. This is hard to read and easy to get wrong. Every place should state "one day" the same, clearly named way, with no change in behaviour.

In this activity, loadPlaylist gets a maximum age in two places. When the expandable playlist is set up, it passes one day as 1000L * 60 * 60 * 24 unless track info is showing or a dialog is pending, in which case it passes 0L. When the playlist status is SAVED, it passes the same one-day product. The comment near the setup call and the Javadoc on loadPlaylist both restate that 86,400,000 ms is one day. Sibling activities and the PlaylistManager LOAD defaults use 86400000L, 24*60*60*1000 and 24 * 60 * 60 * 1000L for the same value. Scattered literals like these drift apart easily. The un-suffixed int form in one file only works because it happens not to overflow.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than add a shared constant of our own. It's a long, the framework already provides it, and its name says the unit. The 0L branch stays as it is, since it means "force a fresh load," not a duration. This file needs the DateUtils import if it doesn't have it already; I should check. The comments should lose the arithmetic and just say one day. Behaviour should not change. A test could check that a SAVED status still yields a LOAD intent whose max-age extra equals 86,400,000, and that the dialog-pending path still sends 0.